The inventory model classes (versions, ids, inventory entries, home info) still declare Java serialization and carry extra members that nothing relies on. They should be plain classes again, so the model says only what it is actually used for.

Today OiiiVersion and its sibling classes in the inventory package implement Serializable with a serialVersionUID of 1L. OiiiCompInvEntry marks m_verIndObject transient, and OiivVerIndObjectRep is Serializable too. Persistence of the inventory probably goes through XML and the version-independent form instead, so I am dropping Serializable, the UID fields and the transient modifier together. Keeping them would only suggest a contract nobody honours. Along with that I am removing the hashCode overrides, the unused OiiiLibraryID and OiiiLibInvEntry constructors, and setTopLevel.

The catch is that equals stays. For OiiiVersion it still compares versions via compare(..., false), and other classes match on name and version, or on a plain String name. Without hashCode these objects fall back to identity hashing. So I still need to check every Hashtable, HashMap or HashSet that might key on them. I also need to find any caller of the removed constructors or setTopLevel, and any ObjectOutputStream use. A test should confirm that Vector-based lookups by id and by name still find entries.